A Lorda Nix firmware package can carry a diff package of resource files alongside the control packet, file map and firmware image. When such a package goes to a watch on protocol version 3, the whole package should be installed: the resource files listed in the diff package's order file go to the watch first, then the control file and the image. Today the version 3 path is only exercised, and probably only handled, for packages holding the control file and image. Mixed packages need to install completely, or the watch can end up with new firmware but stale resources.

The tests build firmware packages in two separate ways. The diffPackage helper puts the resources into an inner zip with an ota_file_list_order.txt. That order file is the listed names followed by four extra bytes. The helper then creates a fresh package map holding only w1_sol2/diff.zip and zips it as ota_w1_2.0.0.zip. The firmwareImagesOverV3 test builds a different package by hand, with ctrl_packet.bin, file_map.json and app.bin, and checks that the fake OTA endpoint received "ctrl" and "image:0". Nothing combines the two, so nothing covers a version 3 install where resources sit next to the control file and image. I am making the installer handle that mixed case, and I need a test that feeds it one.

The simplest route is for diffPackage to stop owning the package map and take one from the caller. The caller fills it with whatever else the package should contain, and the helper adds diff.zip to it. I could write a second helper that duplicates the order file and inner zip logic, or add a flag for "also include images". But passing the map keeps one place that knows the diff layout and lets each test decide the rest. The three existing callers (the NAND install, the SDK NAND install and the app manager listing test) keep their current behaviour by passing an empty LinkedHashMap. The fresh map inside the helper goes away.

In firmwareImagesOverV3 the package becomes the control file, file map and image, with diff.zip appended by the helper. Because the map is a LinkedHashMap, diff.zip lands after the other entries in the outer zip. That is worth keeping: the installer must not depend on diff.zip coming first in the archive. It should send resources first by design, not by reading entries in zip order. The package name also changes from ota_w1_3.0.0.zip to ota_w1_2.0.0.zip, since the helper fixes it. I should check that nothing in the installer reads the protocol or firmware version from the file name. If something does, this test would quietly switch paths, and I would rather find that now.

The new test checks every resource from twoResources byte for byte via ota.file, plus the control file and image:0 as before. That pins down that nothing in a mixed package is dropped, and that the order file's padding does not leak into any transferred content. It does not by itself prove that resources go before the control file, which is what the new comment on the test says. I still need to look at whether the fake endpoint records arrival order. If it does, an ordering assertion would be worth adding. If it doesn't, the comment states intent rather than something enforced.

On the installer side, the version 3 flow has to find diff.zip if it is present. It then streams the resources in order-file order and moves on to the control packet and the images from file_map.json. When diff.zip is absent, the existing behaviour must not change. The other firmware and NAND tests that now pass empty maps should still pass untouched, which gives a reasonable check that the refactor of the helper changed nothing for them.